The installation-clearing manager no longer compiles because the device connection's NVFS operations accessor now returns a nullable value. Clearing must build again and keep working as before, reading and deleting device variables, in line with the other installation managers.

In `readVariables` and `deleteVariableOnDevice` I call `connection.nvfsOp()` and chain `dumpTh` or `deleteTh` straight onto it, treating the result as non-null. Now that `nvfsOp()` is typed as nullable, these calls are rejected. The same problem hits the write-installation and write-features managers. One reader in another file already uses `nvfsOp()!!` and has a comment that it throws NullPointerException when no NVFS operations object comes back. I'll follow that convention and add `!!` here rather than returning a made-up `Observable.error` through `?.`. That keeps the behaviour the same across managers and avoids adding a new failure path only in this file.

The edge case is a connection that really returns null. The `!!` fails at the moment the observable is built, not inside the stream, so a caller's `onError` won't see it. That is the same fail-fast behaviour the sibling code already accepts. I should check that `dumpTh` and `deleteTh` still have non-null return types after the interop change. A test should confirm that a normal connection still dumps and deletes variables, and that a null `nvfsOp()` produces a NullPointerException.